Across the app's activities and adapters, every findViewById result is explicitly cast to its view type. This is noise now that findViewById is generic and infers the target type. The goal is to drop these casts so the view lookups read cleanly, with no change in behaviour.

In DetailView, the pager lookup casts the result of findViewById(R.id.pager) to ViewPager before assigning it to viewPager. With a generic findViewById, the type comes from the assignment target, so the cast adds nothing. Removing it leaves the lookup's behaviour the same. The same pattern shows up in MainActivity's list, the Seconpage and ThirdPage text views and buttons, LazyAdapter's row views, and the many TextView and ImageView lookups in DetailViewPager. I want to clean them all up together so the style is consistent.

The one knock-on effect is in DetailViewPager, where the ViewPager import probably becomes unused once its cast goes, so I'll drop it. DetailView still declares viewPager as a ViewPager, so its import stays. This should only compile if the compileSdk provides the generic findViewById, so the build itself is the check. Otherwise, a quick launch of each screen should confirm the views still bind.